After blocking a book or an author, the shield confirmation dialog still posts its refresh signals ("Refresh_Book_City_Tab" and "after_report_refresh_data") through the old `eventbus.EventBus` package. The app's screens are moving to LiveEventBus (`com.jeremyliao.liveeventbus.LiveEventBus`), and every poster and observer of these events has to use the same bus. If this dialog stays on the old one, the book city tab or the current page may not reload after blocking.

Today the dialog dismisses itself and, depending on `from` and `type`, posts an empty string on "Refresh_Book_City_Tab" or "after_report_refresh_data". It does this through `eventbus.EventBus.get(key, String::class.java).post("")`. In some branches it also opens `HomeActivity` afterwards. Other classes that use these keys are being switched to LiveEventBus: the report dialog, language selection, the rank fragment's observer of "Refresh_Book_City_Tab", and the paragraph comment fragment's observer of "after_report_refresh_data". If an observer listens on LiveEventBus while this dialog still posts on the old bus, the block would silently stop refreshing anything. So this dialog has to move together with them.

The fix is to change the import and the four call sites to LiveEventBus. The keys, the String type, the empty payload and the order of dismiss, post and `HomeActivity.open` stay exactly as they are, so that behaviour is unchanged apart from which bus carries the event. I could write an adapter for the old `EventBus` name, but that would leave two bus APIs in the codebase. Calling LiveEventBus directly matches the other files.

After the switch, a project-wide search should turn up no remaining `eventbus.EventBus` users, especially any other observers of these keys. A manual check should confirm two things. First, blocking a book from the author page refreshes that page. Second, blocking an author refreshes the book city tab and returns home.